When finishing a recording, closing the video output can leave the underlying file open. Writing the index chunk or rewriting the AVI header at the start of the file can throw an IOException, for example when the disk is full or a seek fails. In that case the method exits before the file is closed, and the handle leaks. On some platforms this keeps the file locked so it cannot be deleted or retried. The file should always be closed when closing the video output, whether finalising the AVI succeeds or fails, and the original error should still reach the caller.

Right now `closeVideoOutput` does all of its finishing work in one straight run. It notes the current file pointer as the end of the movi data. It writes an "idx1" chunk, meaning the fourCC plus `index.size()`, and then the bytes of `index`. It takes the pointer again as the total end. Then it builds a `HEADER_SIZE` little-endian buffer holding the RIFF, hdrl, avih, strl, strh and strf structures and the movi LIST size. It seeks to 0, writes that header, and only at the very end calls `file.close()`. Every `write` and `seek` along the way can throw IOException, as can `getFilePointer`. So any failure before the last statement skips the close and leaves the RandomAccessFile-style handle open.

That is the whole cause. The method owns the file's lifecycle but only releases it on the success path. The fix is to wrap the finalisation in a try and move `file.close()` into a finally. I considered catching the IOException, closing, and rethrowing. That repeats the close call and is easy to get wrong. A finally block states the intent directly: closing the output always releases the file. Try-with-resources doesn't fit here, because `file` is a field created elsewhere, not a resource this method opens. The header construction and all its values stay exactly as they are. Only the structure around them changes, so the AVI produced on the success path is byte-for-byte the same.

There is one edge case to think through. If the body throws and `close()` also throws, the exception from close will replace the original one, because of how finally works. That matters less than the leak, and a failing close after a failing write is unusual. Still, it means the caller may see the close error instead of the write error in that double-failure case. I'll accept that for now rather than add suppression bookkeeping.

A second point: a second call to `closeVideoOutput` after a failure will now act on an already-closed file. Before, it acted on a still-open, half-written file. That behaviour probably deserves a look in the callers, but nothing in this method needs to change for it. Nothing else in the class should need to change. `toJpeg` and the frame-writing paths are untouched, and the method signature still declares `throws IOException`.

For a test, I'd want two checks. First, on the normal path the header bytes at offset 0 and the idx1 chunk are the same as before. Second, when an underlying write or seek fails during finalisation, the exception still reaches the caller and the file is closed afterwards. The closed state can be checked either by observing that further operations on the handle fail, or by injecting a file that records whether close was called. A case where the failure happens during the index write, before the header is built, is worth pinning down in particular, since a leak there happens before any of the header work runs.